The database helper keeps its own private copies of the database file name ("main.db") and the schema version (5). The helper's constructor and the routine that deletes and recreates the database file both use these, and the upgrade path relies on the version too. Because these values live privately inside the helper, other parts of the app cannot see them, and a version bump means editing this class instead of the app's central configuration. The file name and version should come from the app's shared configuration, and the database should open, reset and upgrade exactly as it does now.

Right now `DatabaseHandler` declares `DATABASE_NAME` and `DATABASE_VERSION` as private static finals. It passes both to the `SQLiteOpenHelper` super constructor. In the reset routine it closes its own handle, deletes the file at `getDatabasePath(DATABASE_NAME)`, reopens it with SQLCipher, calls `setVersion(DATABASE_VERSION)` and then runs `onCreate`. `onUpgrade` drops every table and rebuilds, and its comment names the constant. This is the only place these values live, so they can't be shared or found with the rest of the app settings in `AppConfig`. Nearby work is removing hard-coded literals in the same way: the content provider now uses `TaskDbHandler.TABLE_NAME` instead of "task".

My plan is to move both values into `AppConfig` and point every use in the handler at `AppConfig.DATABASE_NAME` and `AppConfig.DATABASE_VERSION`, including the comment in `onUpgrade`. The other option is to make the existing fields public here. I'd rather not, because `AppConfig` is where app-wide settings already live, and callers shouldn't have to depend on the helper class just to read a file name. `AppConfig` needs to declare these with the same values, "main.db" and 5, and I'll confirm that. If the name drifted, the helper would open a new empty file. If the version went up, `onUpgrade` would run, and that wipes all data.

The main thing to check is that the constructor and the reset routine resolve to the same name and version. Otherwise the reset would delete one file while the helper reopens another. A test should open the helper, call the reset routine, and assert that the file at `getDatabasePath(AppConfig.DATABASE_NAME)` exists with its version equal to `AppConfig.DATABASE_VERSION`. A reopen through the helper should then not trigger `onUpgrade`.